A failed work result can only carry output data today. There is no way to record the exception that caused the failure. I want a failure result that can hold its cause, and whose string form shows that cause, so logs say why work failed.

Right now FailureResult holds only mOutputData, set by its single constructor. Its toString prints "Failure {mOutputData=...}". When a failure comes from a thrown exception, there is nowhere to put the throwable, so the reason is lost. I'll add a public final Throwable cause and a second constructor that takes a Throwable. Each constructor sets the field it doesn't use to null, so both fields stay final and are always assigned. I'm reusing the same class rather than making a new subclass of WorkResult, because callers probably already match on FailureResult.

When cause is non-null, toString returns only the cause's own toString, through a helper method, causeToString. That helper throws if cause is null, so toString checks for null first. Output-data failures keep the existing format unchanged. The equals and hashCode methods in the middle of the class still need a look, since they may compare only mOutputData. Tests should cover three things. The data constructor should give the old string. The throwable constructor should give exactly the cause's toString. Calling causeToString on a data-only result should throw.